Several integration test classes each carry their own private copy of a small JDBC helper that runs a statement against the running program's database. CacheRefreshTest has one of these copies. The duplicates drift apart in form and make the tests harder to maintain. The wanted outcome is that this test reuses a shared helper, so that there is only one place to fix or change how test data is written.

Today CacheRefreshTest has a private static sql(String) method. It opens a connection from RunningProgram.jdbc() in try-with-resources and calls executeUpdate with the statement. The test uses it twice. It inserts code '09' into DMDB.SF_DM_SPXM before hitting /sfgl/refreshcache, and it deletes that row in the finally block. ReaderInterfaceTest has an identical private copy. Other tests hold variants too, such as a varargs one in PageFilterTest and a query helper in PkjbTest. I am consolidating these, so each test calls a helper that lives in another test class instead of redefining it.

Here I point the two calls at CacheAndReaderTest.sql. This probably means that helper is package-visible and static, and that it takes a single String the way the local one did. That needs a check. Once the local method goes, the java.sql.Connection import is unused and should go as well. The behaviour must stay the same. The insert has to commit before the refresh, so the helper has to autocommit just as the old one did. The cleanup delete still runs in finally before /sf/warrefresh and the sleep. No new assertion is needed. The existing test still pins the point: the label stays empty until the refresh servlet runs, and then it reads 会议费支出.